The novel comment detail screen has three problems. It can crash while setting its title when it is opened without origin parameters. It keeps a null comment name when the comment content is empty. It also pops open the comment input by itself whenever a load comes back with no replies. The input should open automatically only after a user-triggered refresh. The screen should open reliably even without origin parameters.

In view setup, the title branch calls NovelUtils.isSpecialTopicComment(mOriginParams.entity) without checking mOriginParams, so entering the fragment without origin params throws. I'm adding a null check before that call. Then the "书评详情" title applies only when params exist and are a special topic, and otherwise the existing video/default branches decide. In the header binding, commentName starts as null and is only assigned when params.content is non-empty. Code further down in that method probably uses it, so I'm initialising it to an empty string. That avoids a null there without adding checks at each use.

The bigger behavioural issue is in the empty-replies branch of the load callback. Today, whenever the news isn't a video, it calls sendCommentFrom on the comment controller. That opens the input on every empty load, including the initial one and any other automatic reload. I'm gating it on isClickRefresh so it only fires after a refresh. I'm also updating the comment so it says it is a refresh that finds no replies. commentAdapter.showFooterError() still runs either way. I should confirm isClickRefresh is set and reset correctly by whatever other callers change alongside this. Tests should cover: opening with null mOriginParams doesn't crash and shows a non-book-review title; empty content yields no null name; an initial empty load doesn't open the input, but a refresh that returns nothing does.